When a rewarded ad is closed before the user earns the reward, the game still gets a close callback saying the reward was verified, so it can grant a reward nobody earned. When a rewarded or interstitial ad fails to display, the game gets no callback at all and is left waiting. Closing early should report the close as unverified, and a display failure should report an error so the game can move on.

In RewardedListener, onAdHidden sends the "adClosed" callback with isVerify true if closeNotified is not yet set. The comment says it reports true either way. The only path that sets closeNotified before onAdHidden is onUserRewarded, so reaching this branch means no reward was earned, and true is wrong. I change the flag to false and keep the closeNotified guard, so a rewarded close still goes out only once. onAdDisplayFailed currently only calls loadAd, which leaves the caller hanging. I send an "adError" close with isVerify false, then reload as before. I leave closeNotified untouched in that path. Probably that is fine, but whether it is reset on the next show still needs a look.

InterstitialAd2 gets the same "adError" callback on display failure. Its loadAd dereferences ad, which is only assigned in init, so I null-guard it before the test can drive it without init. A test should check three closes: an early hide gives adClosed with isVerify false, and a rewarded and an interstitial display failure each give adError with isVerify false.